The auto-change setting, which picks the wallpaper source (random or favourites), is currently typed as a label-sorting comparator. That conflates two unrelated ideas. The settings model should hold a dedicated value meaning "where the automatic change takes its wallpaper from". This makes the stored setting, its default and its readers say what they mean.

Right now Prefs declares autoSource as a LabelComparator. The constructor takes one, and the no-argument default passes LabelComparator.NASUMICNO. A comparator for ordering labels is the wrong type for "random versus favourites". It ties the settings model to sorting code. It also means any value of that type could end up as a source. I want a small enum with just the two choices, NASUMICNO and OMILJENI, in the same package as Prefs.

In Prefs I change the field type, the constructor parameter and the default to NASUMICNO. The default then keeps the same name as before. The settings store reads the saved string by matching an enum name and falls back to Prefs().autoSource when nothing matches. It writes source.name through setAutoChange. Every caller that builds Prefs or reads autoSource as a LabelComparator probably still needs a look, and so does the auto-change worker.

A test should check a few things. A fresh store should yield NASUMICNO. A saved OMILJENI should round-trip. An unknown stored string should fall back to the default.